The navigation tests in NavigationTest each repeat the same block that composes the app's nav host into the activity. That block builds a root lambda calling AppNavHost.show with the navigator and route graph, wraps it in a ComposeHostView, sets it as the activity's content view, and creates an idle ComposeDriver. There are three copies, word for word. Any change to how the host is composed, for example a new parameter on AppNavHost.show, has to be made three times and can drift between tests. I want one shared way to do this setup so the tests stay consistent. Test behaviour must not change.

Each of the three tests in NavigationTest builds its own route graph as a Function1 that registers routes through RouteRegistry.addRoute. Each one then writes out the same sequence. It builds a Function2 root that calls AppNavHost.show(nav, null × 8, graph, c, 0), creates a ComposeHostView on the activity, and sets its content to a HashSpec(3, root, true). It installs that view with setContentView and assigns ComposeDriver.of(activity).idle() to ui. Only the navigator and the graph differ between the copies, and each test has those in scope. The repetition carries no per-test meaning.

I'll pull the composition into a private static helper that takes the ComponentActivity, the Navigator and the graph, and returns the idled ComposeDriver. The doc comment will say this mirrors how MainActivity's root composes the nav host. That is the reason the null arguments and the trailing 0 matter, and they should live in one place. I considered passing a ready-made root Function2 instead. That would still leave each test writing the AppNavHost.show call, and that call is the part most likely to change. Passing nav and graph is the smallest useful seam. The graph parameter is typed Function1<Object, Object> to match what the tests already build. The lambda captures nav and graph from the helper's parameters, which are effectively final, so the capture works as it does now.

The third test needs some care. It composes the host, then calls AppNavigator.navigate(nav, "edit_order/o9"), waits up to 30_000 ms for "Editar orden" and "2002", presses back, and asserts "Materiales". The helper has to return the driver only after idle(), as the inline code did. That way the start destination has settled before the test navigates, and the ordering stays the same. The awaitTrue lambda captures ui, which is still a single-assignment local after the change, so it compiles as before.

Nothing outside this class has to change. Imports for ComposeHostView, HashSpec, Function2 and Unit are probably still needed, because they are now used in the helper. ComponentActivity and Navigator may need imports if the tests didn't name those types before, and I should check that. No new assertions are needed. The existing checks are the behaviour to preserve: "Materiales" on the first screen, "Hola, Ana" on the order home, and the edit-order round trip. All three should pass unchanged, and that shows the helper composes the host as before.